The cloud-card test covers opening a new card's detail page and checks that the top-up picture shows in place of the balance. It never checks what the row of icons on that page does. A user tapping 退卡申请 expects the card refund screen to open. The test should confirm this, so that broken wiring of that icon would make it fail.

Right now the test opens the new card's detail fragment and waits until both config entities are loaded. It then asserts that iv_new_balance is visible and stops. The icons sit in a RecyclerView, lrv_list. A RecyclerView in a Robolectric test probably has no child views until it has been measured and laid out, so I need to force a layout first. I'll use the layout helper in BookingTestSupport rather than writing my own measure/layout code in this test. It is probably shared with the other booking tests.

I could click the last child by index, since 退卡申请 is the last icon. That would break silently if the order changed, though. It is better to find the child whose tv_text reads 退卡申请 and click that one. If no child matches, refund stays null and the test fails with a NullPointerException. That is blunt, but it still fails. After the click, the application shadow's next started activity should be CardRefundActivity. I'm asking the application shadow rather than an activity's, because a fragment's startActivity call may well not be recorded on a particular activity's shadow. I'll compare the component's class name.